In the house buy list, opening a listing after scrolling past the first page gives the detail screen only the ids of the most recently loaded page. Paging through listings from the detail screen should cover every row currently in the list, not just the last page.

Both success callbacks in this fragment call idList.clear() unconditionally before reading sharingSellListBean.getResult(). As a result, a load-more wipes the ids gathered from earlier pages. Once page 2 arrives, idList holds only page 2's ids, while the adapter still shows every row. toDetailAct hands this list to the detail screen, so it gets a truncated list that no longer lines up with what the user sees. The comment above the clear describes exactly this behaviour.

The fix is to clear only when isRefresh is true, so a refresh rebuilds the list and a load-more appends to it. I need to apply it in both callbacks and update the comment. Clearing before the null check on the result still matters for a refresh. It still needs a look whether toDetailAct's index into idList relies on position matching the adapter. A test should load two pages, open a row from page 2, and check that the passed ids cover both pages in order. It should also check that a refresh resets the list to one page.